CardActionBinding only exposes the container and action button under names DeliveryCardView reads, bagsWithinTitle and toDeliveryBtn. Callers that use the generic constructor parameter names cannot reach them. Both views should be reachable under both names, so that old and new callers keep compiling.

Today the constructor takes container and actionButton, but it stores them only as bagsWithinTitle and toDeliveryBtn. The other constructor arguments, titleText, subtitleText, priceText and actionRow, keep their parameter names as fields. So the two odd ones are the only views without a neutral name. DeliveryCardView reads the layout-id names, so I can't rename those fields without breaking it. Instead I'll add public final fields container and actionButton next to them and assign each from the same constructor argument. Both names then point at the same view instances.

The subclass DeliveryCardBinding needs a look, since it passes its slots through this constructor. It probably keeps working unchanged. CardItemBinding is getting the same treatment with duplicate names. A test should check that container is the same object as bagsWithinTitle and actionButton the same as toDeliveryBtn after construction, including when an argument is null.